Server-side JAX-RPC handler chains do nothing today. A service binding can declare a processing chain such as "Rec" or "H", and "DefaultServerHandlers" exists in the handler repository, but no handler ever sees a server request, response or fault. Handlers that read SOAP headers, for WS-Addressing for example, are therefore silently skipped. The server should run "DefaultServerHandlers" and then the endpoint's chain on each request, and run those same handlers on the response or fault. A handler that returns false should stop the call, and its reply should go back to the client without the service being invoked. A handler that throws should come back to the client as a SOAP fault.

The adaptor already has three hook methods: handleRequest, handleResponse and handleFault. All three are empty. The doc comment says the handlers runtime runs the chains, but nothing does. Both the connector path and the connection path call handleRequest, which returns nothing, and then always call invoke. invoke returns 0 for one-way, 1 for a normal reply, and something else for a fault. So no handler can stop the call and nothing is ever dispatched.

The new HandlerChainImpl in the rpc.handler package gives me what I need. HandlerChainImpl.server(handlersID) builds a per-call chain of "DefaultServerHandlers" followed by the endpoint's chain. Its handleServerRequest runs the handlers in order and remembers the last one the request reached. handleResponse and handleFault then run in reverse from that handler. Because the chain is per call and holds state, the response and fault hooks have to get back exactly the instance the request used. I store it in tl.callContext.getContextData() under a private key, "jaxrpc.handler.chain". The alternative is a field on the adaptor, but the adaptor is shared between concurrent calls, so that would mix calls up. The call context already belongs to the call.

handleRequest now returns an int. -1 means "go on and invoke the service". 1 means a handler returned false and left its reply in the context. 2 means a handler threw. The values 1 and 2 match what invoke itself returns for a reply and a fault, so both call sites only need one change: call invoke when the result is negative, and otherwise fall into the existing reply and fault handling. In the connection path, prepareReply still runs between the request hook and invoke, and the result variable now exists before that call.

When a handler throws a RuntimeException, I log it at info level with the endpoint path. I replace the context's message with a fresh WaspInternalSOAPMessage of the same XML protocol as the request, and I attach the fault with addFault. I read the protocol before the chain runs, because a handler may already have swapped the message. I catch only RuntimeException, since JAXRPCException and SOAPFaultException are both runtime exceptions. A SOAPException from building the fault message propagates, which is why the method now declares it. I still need to check that handleServerRequest itself only throws what I catch. I also need to confirm that the reply and fault paths call handleResponse and handleFault once each when the result is 1 or 2, so the stopping handler and the ones before it see the outgoing message.

In the response and fault hooks I cast the stored value back to HandlerChainImpl. That depends on handleRequest always having run first on the same thread locals. It does on both paths, because the chain is stored before anything can throw. WaspGenericHandler has to stop throwing in its constructor and map request and response to input and output by side. Otherwise any handler built on it breaks as soon as a server chain instantiates it.

Tests should boot a server from conf/wasp.xml on a free port. The first check is that recorder handlers a and b on /plain see the request in order a, b and the response in order b, a. The second is that a handler returning false skips the service and its reply is what the client gets. The third is that a throwing handler produces a SOAP fault. The last is that the header-declaring handler on /hello gets its Session header.